MiitHelper hands the OAID listener over in two places, the timeout timer's run and OnSupport, and each one copies the same synchronized read-and-clear of _listener. Keep the guarantee that the listener is called at most once, but keep that handoff in a single place, so the two paths cannot drift apart in later edits.

Today the timer task run by the timer and the OnSupport callback each open a synchronized block on the MiitHelper instance. Inside it they copy _listener into a local and set the field to null, and after it they call onOAIDGetComplete with _oaid only if the local is not null. That shared lock is what makes sure only one of the two paths ever gets the listener. But the logic lives in two copies, and if someone edits one and forgets the other, the listener could be called twice or never. I'll move the read-and-clear into one private synchronized method that returns the old value. Because a synchronized instance method locks on the same object as the existing blocks, the behaviour does not change.

The null check and the call stay outside the lock in both callers, so the listener's callback never runs while the monitor is held. The other path that reads _listener before it calls onOAIDGetComplete with an empty string probably still needs a look, to see whether it should use the same method. A test should run the timeout and OnSupport against each other and check that the listener fires exactly once.